The test helper that waits for pending server calls uses a fixed number of looper spins with short sleeps. When a request takes longer than that, tests go on before callbacks run and fail intermittently. Tests should wait until network work and main-thread callbacks are actually finished, up to a reasonable time limit.

Right now `settle()` in `AppTest` runs a fixed loop of 30 iterations. Each one idles the main looper through `ShadowLooper.idleMainLooper()` and then sleeps 10 ms, so the whole wait comes to roughly a third of a second no matter what is still in flight. A slow OkGo request can complete after that budget. Its callback then never reaches the main looper before assertions run, which makes tests flaky. Raising the iteration count would only move the threshold and would slow down every test.

So I'll wait on real conditions. The OkHttp client behind `OkGo.getInstance()` exposes a dispatcher whose `runningCallsCount()` tells me whether calls are still executing, and `shadowOf(Looper.getMainLooper()).isIdle()` tells me whether callbacks are queued. I'll loop until both report quiet for three consecutive passes, because one quiet reading can fall between a response arriving and its callback being posted. A 10-second deadline stops a hung call from blocking forever. This needs imports for `Looper` and `OkGo`. A test should check that a deliberately delayed response still has its callback observed after `settle()`.